The test for one's own article under review starts ArticleDetailActivity straight from a hand-built Intent, with "whereCome" set to "news_home" and a postId. No user ever gets there that way. A real author reaches their pending article from the Mine tab's articles list. That means the test checks extras the real navigation may never send, and it would miss a broken path from the list to the detail. The test should reach the article the way a user does, through Mine's articles, and still show that it displays its review status and takes no comments.

Right now myArticleUnderReviewShowsItsStatusAndTakesNoComments logs in, seeds GET_DETAIL with an article whose publisher is the logged-in user and whose auditStatus is 1. It then builds an Intent by hand against RuntimeEnvironment's application. The "whereCome" value in that Intent, "news_home", is a guess at what the caller sends. The problem is that the extras are invented and not produced by the app. If the Mine list sends different extras, or stops opening the detail at all, this test keeps passing. The sibling tests are moving the same way: search opens from the main screen's ll_search, and post details and profiles open through the home-feed helpers.

I'll start from the Mine tab instead. I tap R.id.ll_mine_news through MineTab, build MyCreateActivity from the intent it starts, and wait until it shows "我的病例分享". Then I tap that title and build ArticleDetailActivity from TestApp.nextStarted(). I could have written a helper in Screens like openPostFromHome, but that helper goes through the home feed. This test is about one's own article from Mine, so a few inline steps fit better. Any extras the detail needs now come from the list's own click handling.

The seeded detail probably also has to populate the list. The list likely chooses its item layout by displayStyle, so I add "displayStyle":1 to the seed so the row renders as a normal article. This is a guess; I still need to check how MyCreateActivity's adapter reads it. I should also confirm that the list's request is answered by whatever the seed registers. Otherwise the runUntil on the title will never finish.

After the switch, RuntimeEnvironment is no longer imported. I add imports for MineTab and MyCreateActivity. The class comment should say the article is opened from Mine's articles. The rest of the test stays as it is: the WebView load, onPageFinished, and the checks on status and comments. The test then pins down that the real path from the list produces a detail that shows the review status and offers no commenting.